The assets screen test never checks the type filter. Picking the consumables type should list only consumable items, such as the whiteboard markers, and leave out equipment like the projector. The test should cover this so the filter cannot quietly break.

In AssetsTest the records screen already gets exercised through text search and the filter tab, which switches to the lost records. Nothing picks a value from the type filter, filter_type_tv, so a broken type query, or a list that ignores the server answer, would go unnoticed. I'll add the check right after the search is cleared, so nothing from the search narrows what the filter returns. Picking position 2 is probably the consumables entry. I'd better confirm that against the spinner's item order.

After picking, I wait on SchoolServerSession.answered() to confirm the server answered, the same way the tab check does. Then I assert that "Whiteboard markers(ST-020)" is listed and "Projector(AV-001)" is not. I need both halves, because showing everything would pass a presence-only check. Afterwards I reset the filter to position 0 so the lost-records tab check that follows isn't filtered by type. No production code changes.